The field names in the e-verify request screen's abstract binding class have been renamed. For example, `tvMyBankAccount`, `rbGenerateOtpAadhaar`, `tvDematEvcInfo`, `tvBankEvcInfo` and `tvAadhaarOtpNote` now go by new names. The implementation class still refers to the old names, so the module no longer builds.

The implementation needs to address the renamed views so that it compiles again. Behaviour must stay identical: the same texts, click handling, enabled state and visibility rules for each view. Anything else that still uses the old names also needs updating.

In its constructor, the binding implementation clears the layout tag on each view it holds. That includes `tvMyBankAccount`, `rbGenerateOtpAadhaar`, `tvDematEvcInfo`, `tvBankEvcInfo` and `tvAadhaarOtpNote`.

In `executeBindings`, under the 0x80 mask that only `invalidateAll()` sets, it does three things to these views:
- it attaches `mCallback5` to `tvMyBankAccount` and gives it the "my_bank_account" string key;
- it gives the Aadhaar OTP radio button the "generate_otp_on_mobile_number_registered_with_aadhaar" key;
- it applies the other static texts.

The visibility blocks are each gated by a dirty mask:
- 0x91 sets `tvMyBankAccount` from `bankAccountVisibility`;
- 0x81 enables or disables `btnContinue` and sets `tvAadhaarOtpLink` and `tvAadhaarOtpNote` from `aadhaarOtpVisibility`;
- 0x89 sets `tvDematEvcInfo`;
- 0xc1 sets `tvBankEvcInfo`.

The problem is purely one of names. The abstract `FragmentEverifyRequestBinding` now declares different field names and constructor parameters. `tvMyBankAccount` became `secondText` and `rbGenerateOtpAadhaar` became `thirdRadio`. `tvDematEvcInfo`, `tvBankEvcInfo` and `tvAadhaarOtpNote` became `sixteenthText`, `fifteenthText` and `seventeenthText`. Every place in the implementation that touches those fields now points at names that do not exist on the superclass, so none of it compiles.

I could restore the old names on the abstract class, or add the old names as extra fields pointing at the same views. Either would undo or blur the rename that has already been decided, and duplicate fields invite the two to drift. The cleanest fix is to point each use in the implementation at the new field and keep the dirty masks, callbacks, string keys and visibility variables exactly as they are.

The one real risk is getting the mapping wrong, because the new names are ordinal and not descriptive. The demat info view is `sixteenthText` and the bank info view is `fifteenthText`, so the numbers are not in the order the fields are declared. I must keep `dematEvcInfoVisibility` on `sixteenthText` under 0x89 and `bankEvcInfoVisibility` on `fifteenthText` under 0xc1. The Aadhaar note becomes `seventeenthText` and stays paired with `tvAadhaarOtpLink` under 0x81. A swap here would still compile, but the wrong info line would show for the chosen account type.

The abstract class also renames `thirdLayout`, `fifthLayout` and `sixthLayout`. The implementation's constructor arguments and any direct uses of those layouts still need a look to confirm they line up with the new parameter order. Fragment or view-model code that reads fields like `binding.tvMyBankAccount` or `binding.rbGenerateOtpAadhaar` will probably break too and needs the same renaming. The layout XML ids are probably where these names come from, so they should be checked for consistency.

A test should pin down the bindings for each renamed view:
- after `invalidateAll()`, `secondText` has the "my_bank_account" text and fires the bank-account click;
- `thirdRadio` carries the Aadhaar OTP text;
- `fifteenthText` follows the bank EVC visibility and `sixteenthText` follows the demat EVC visibility;
- `seventeenthText` follows the same visibility as `tvAadhaarOtpLink`.

It should also check that `btnContinue` stays disabled when there is no view model.